In PttPickerFragment the set of package names used to filter the app list is called `whitlist`. That is misspelled, and it also means the opposite of what the set does. The set holds packages that are kept out of the PTT app picker, so anyone reading it is led to think they are allowed apps. Rename it to say what it is. The picker must behave exactly as before.

In onCreate, the fragment fills the `whitlist` HashSet with four packages: calculator2, exchange, calendar and email. It then goes through the launcher activities. Two named cases are always added to mAllApps; one of them is com.loudtalks. Any other entry is added only if it is non-system and its package is not in the set. So the set works as a deny list. The name is both a typo and semantically backwards, and the comment next to the check already talks about an "exclusion set". I'll rename the field to `excludedPackages` and update the four add calls and the contains check to match. I won't change the contents or the conditions. Renaming it to "blacklist" was an option, but a name that says the packages are excluded reads more plainly next to that comment.

The field is private, so nothing outside this class should refer to it. A build will confirm that. The same cleanup pass also fixes `getIntance`, `PRESS_ACITON` and the `gotTo…` helpers in the other classes. For this file, a test can check that a non-system app from one of the four packages is left out, and that other non-system apps and com.loudtalks still appear.